The undo steps in MementoManager name the boolean parameter of undoAction inconsistently. The abstract declaration in Step calls it backupOfTmpWill, which is hard to read. Several concrete steps, such as the frame duration, frame removal, frame insertion, reorder and layer insertion steps, call it bleh, which says nothing about its meaning. Anyone reading or adding a step has to guess what the flag is for. I want one clear, consistent name for this parameter everywhere it appears, with no change in behaviour.

Step declares the abstract method undoAction(boolean backupOfTmpWill). The subclasses that change frame durations, remove or insert frame groups, reorder frames and insert layers override it with the parameter named bleh. None of those overrides read the flag. They restore oldTime or oldTimes, reinsert or remove ranges at index times pixly.layerCount, shuffle pixly.frames, or remove inserted layers by identity. The names therefore don't help anyone reading the code. bleh is meaningless, and backupOfTmpWill is an unclear compound that probably refers to whether a temporary buffer is being backed up during undo.

I'm renaming the parameter to backup in the abstract declaration and in every override I touch. It is short and consistent, and it keeps the "backup" sense of the old abstract name. Adding a comment or an enum instead would be heavier than this flag needs, and changing the signature would ripple into every caller for no gain. Java ignores parameter names when matching overrides, so callers that pass true or false are unaffected, and the @Override annotations keep compiling.

Other Step subclasses elsewhere in the file, and in the other files that change alongside it, probably use one of the old names too. Those still need a look so the name is the same everywhere, and any override that actually reads the flag must have its body updated to the new name. This is a pure rename, so no new test is needed. The existing undo and redo behaviour for frame durations, removal, insertion, reordering and layers should simply keep passing.